UIUtility's helpers are being renamed, and the name-checking helper gets a new name. The door add-device detail screen still calls it by its old name. The screen must keep rejecting device names and usernames that contain special characters, with the same messages as before.

On save, this fragment checks the trimmed device name in order: empty, then special characters, then longer than 80. The username goes through the same empty and special-character checks before the password check. The special-character check calls UIUtility's punctuation matcher, which covers both ASCII and full-width punctuation. That helper is being renamed with no alias left behind, so these two call sites must switch to the new name or the class will not compile.

This is a pure rename. The regex, the toasts (common_name_invalid and dev_msg_username_invalid), the focus handling and the order of checks all stay as they are. The helper returns true for empty input, but the empty case is caught first here anyway. Other screens probably call the old name too, so I still need to search the project for every caller.

A test should pin down three cases. A name with "#" is rejected with common_name_invalid. A name with full-width "，" is also rejected. A plain alphanumeric name passes on to the length check.